The hut reward screen's DI wiring no longer fits the data layer. The repository is bound as a concrete class built from the network data source. The view model gets only a scheduler provider, so it cannot fetch rewards or check whether the user is logged in. Make the scope provide a working repository and a fully supplied view model. Also make the splash handler registration fit its contract.

Inside the named "hut_reward_scope", the scope currently builds HutRewardRepository directly with an extraNetworkDataSource. HutRewardRepository is now an interface exposing getHutReward() as a Single<HutReward>, so that constructor call can't compile. HutRewardViewModel now takes the repository and PreferenceStorage alongside the scheduler provider. It branches on preferenceStorage.isLoggedIn to show the guest prompt, and maps BodyDataNullException to the empty state. I'll bind the scoped definition explicitly as HutRewardRepository, with an implementation built from a hutRewardService. That way get() in the view model resolves the interface type and not the implementation. Both stay scoped, so one open scope shares a single repository and view model. Likewise, SplashHandler is apparently now an interface, so the factory should register a fresh anonymous object typed as SplashHandler.

I still need to confirm that hutRewardService and PreferenceStorage are declared in some loaded module, or resolution fails at runtime. A Koin module check should catch that. It should verify that the view model can be resolved inside an opened hut_reward_scope, and that two lookups in one scope return the same repository instance.